The test helper that taps an entry in the most recently shown drop-down list only works for RSMKeyValueDropDown. Other pop-ups built on the same drop-down list layout, such as RSMShiftTaskDropDown, hold items that are not RSMDropDownModel. For those pop-ups the helper breaks instead of picking the entry. Tests need to be able to choose entries in any of these pop-ups by their visible text.

Today `pick` goes through the `mViews` windows from the newest to the oldest. In each window it looks for `R.id.dropDownList` and casts every adapter item to `RSMDropDownModel` so it can compare `getValue()` with the requested text. When a pop-up on `drop_down_list_fragment` backs its list with a different item type, the cast throws `ClassCastException`. So the helper is tied to one drop-down, even though the layout is shared.

I'll keep the `RSMDropDownModel` path as it is and fall back to `String.valueOf(item)` for any other item. This fits adapters of plain strings, or of objects whose `toString` is the shown label. I probably need to check that RSMShiftTaskDropDown's items really render their text through `toString`. A null item turns into "null" and never matches real text. The search order and the fall-through when nothing matches stay the same. I also want to widen the javadoc to name the other pop-ups. A test should pick an entry from RSMShiftTaskDropDown and confirm the click happens, and it should confirm that RSMKeyValueDropDown picking still works.